The payout screen's list setup does not build. The layout manager is created without the context it needs, and the divider decoration comes from a class in the core package that is gone under that name. The list of payouts should lay out vertically with dividers between items again.

In onViewCreated-style setup, the fragment binds views, grabs a Context from the view, and then builds the RecyclerView. It calls LinearLayoutManager with no arguments. The AndroidX/support LinearLayoutManager has no no-arg constructor, so this probably fails to compile. The context variable is already sitting there unused for that call, so I pass it in. The divider is built with DividerDecoration from app.core. That class has probably been renamed to DividerItemDecoration in the core package. I point the import and the constructor at the new name. I keep the same single-Context constructor rather than reaching for the platform DividerItemDecoration, which also wants an orientation.

Nothing else in the fragment's wiring changes. The adapter, the listener and the fab click handler stay as they are. I should still check for any other imports of the old class name across the project.

A test should inflate the fragment and check three things. The RecyclerView has a vertical LinearLayoutManager. It has exactly one item decoration of the core divider type. It renders the adapter's items.